The view binding classes for the custom edit-text view and other layouts look up child views through a project-local helper, CompareUtils.findChildViewById(id, rootView), and not through the standard AndroidX view binding library. That helper is probably a copy of library code that no one maintains. Its argument order also differs from the standard one. The bindings should use the stock AndroidX lookup, so they stay consistent with the library and the local helper no longer carries them.

In ViewArkEditTextBinding, bind walks through the required ids inside the missingId block: editTextArkEditText, imageArkEditTextEye, textArkEditTextError, textArkEditTextLabel and viewArkEditTextClick. Each one goes through CompareUtils.findChildViewById(id, rootView), is cast where a concrete type is needed, and a null breaks out so bind fails. The logic is fine. The dependency is the problem. These classes are meant to be plain view binding, and the library already provides ViewBindings.findChildViewById in androidx.viewbinding. The file already imports ViewBinding from there.

I'm swapping each call to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the parameters at every call and not just rename the class. The casts, the null checks and the break missingId flow stay exactly as they are. The untyped viewArkEditTextClick lookup keeps returning a plain View. Only the import of util.CompareUtils changes to androidx.viewbinding.ViewBindings. I'm not adding a wrapper or keeping the old helper as an adapter, because that would defeat the purpose.

The same swap applies to the sibling bindings: ViewArketaEditTextBinding, FragmentSvReportCardBinding, ItemSvReportBinding and ItemSvClaimCreateSkuBinding. Some of those also import ViewBinding from a non-AndroidX package, so that import moves too. Once no callers remain, CompareUtils' lookup probably can go, but I still need to check for other users. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing id still makes bind throw with the same id as before.